Null-parameter checks and equality checks across the app go through an unclear helper, M5.h, whose methods e and a say nothing about what they do. I want these call sites to use the standard Kotlin intrinsics, so a reader can tell at a glance what each check does. Behavior should stay the same.

In DependencyProvider, the MainActivity branch builds the view model factory. Before that, it checks the Koin scope with M5.h.e(scope, "scope"). Other classes do the same thing: FragmentException, the serializers, Domain, the UiAction classes and DisposableAction all use M5.h.e for argument null checks. Domain and the action classes also use M5.h.a for equals. The names are opaque, so a reader has to look up M5.h to see that these are checkNotNullParameter and areEqual. I will call kotlin.jvm.internal.Intrinsics directly and add the import wherever one is needed. I am not writing a local wrapper. The standard names already say what each check does, and kotlin.jvm.internal.Intrinsics is probably already on the classpath.

Each call keeps its parameter name string, including "<this>" and the "resultMsg" label in ShowWebViewDialog. That way any exception message should stay the same. I still need to look for remaining M5.h uses, since more files change in this same pass. A test should show that passing a null scope or argument still throws, with the same parameter name. It should also show that equals on the action and DTO classes behaves as before.